When Android restarts the MQTT push service on its own, it delivers a null intent. The service then crashes in onStartCommand, or later when it tries to forward a connection status or an arriving push to the activity, because no Messenger has been handed over yet. The service should survive a restart like this, connect, keep its subscriptions and stay connected until the Home screen starts it again with a Messenger.

In MyMqttService.onStartCommand I call intent.hasExtra("messenger") directly. That throws a NullPointerException on the system's sticky restart, because that intent is null. Even with that fixed, mMessenger remains null until Home starts the service with one. Two places call mMessenger.send(msg) with no check. The first is the connection callback that sends what = 2. The second is the message-arrival path. The first push that arrives, or the connect notification, would then throw. The catch there covers only RemoteException, so the crash could probably kill the service and drop the connection. So I add a null-intent guard, which keeps whatever Messenger is already held, and guard both send calls. When no Messenger is held, the message is simply not forwarded. I considered returning early or not connecting when the intent is null, but the point of a sticky restart is to get the push connection back. The forwarding can wait until a Messenger exists.

For the test, I build the service with Robolectric, call onStartCommand(null, 0, 1), subscribe a push topic and wait for the subscriptions, then hit the stub's /stub/push endpoint. The test then polls, 100 times at 20 ms each, that getAndroidMqtt().isConnected() stays true. That checks both that there is no crash and that the connection is not dropped.